The presenters build their request parameter maps with a raw `new HashMap()` assigned to a `Map<String, String>`. This draws unchecked-conversion warnings from the compiler and the IDE. The maps should be created in a properly typed way so the build is clean and type-checked. Behaviour must stay the same.

In ForgetPwdPresenter, both the code-request method and setNewPassWord build their params as `new HashMap()` without type arguments and assign the result to `Map<String, String>`. The raw constructor makes the assignment an unchecked conversion. That is why warnings appear, though the compiler still checks what gets put into the map against the declared `Map<String, String>`. LoginPresenter's login builds its map the same way. Other presenters probably do too, so I'll search the project for raw `new HashMap()` and fix every case together.

The smallest fix is the diamond operator, `new HashMap<>()`. The type arguments are then inferred from the declared `Map<String, String>`, so the generic type lives in one place and nothing has to be spelled out twice. Suppressing the warning with an annotation would hide it without fixing it, so I'm not doing that. Runtime behaviour is identical because of erasure. The put calls and the HttpUtil.post calls stay as they are. No new test is needed. The check is a compile with no unchecked warnings, and the existing login and password-reset flows should still send the same parameters.